Facility public page data only holds a description and a page URL, so a facility's image URL is lost. Worse, JSON parsing puts values into the wrong fields: the value under "description" ends up as the page URL, and another key's value ends up as the description. The object should keep the image URL as well, parse each value into the right field, and keep all of it when passed between Android components.

FacilityPublicPageData is a Parcelable holding two nullable strings, description and pageUrl, with chained setters. writeToParcel writes description and then pageUrl with writeValue, and the private Parcel constructor reads them back in the same order. writeValue tags each value's type but not which field it belongs to, so the write and read order must match exactly. In FacilityPublicPageDataAdapter, the JSON key handled just before "description" goes into setDescription, and "description" itself goes into setPageUrl. The fields are shifted by one, and there is nowhere to keep an image URL.

I'm adding a nullable imageUrl field with a chained setImageUrl setter, matching the existing style. I'll write it last in writeToParcel and read it last in the constructor, so the two existing fields keep their positions. writeValue and readValue already handle null, so a missing image needs no special case. I'll update the class and method comments to say "set" and list the new order. In the adapter, the earlier key should call setImageUrl and "description" should call setDescription. After that, I need to check which key still fills pageUrl. Tests should round-trip a parcel with all three fields set, then with each one null, and parse JSON to confirm each key lands in its own field.